JPEG images whose header carries an Exif marker instead of a JFIF marker are not recognized as JPG, so camera photos and similar files get the wrong type or none. Separately, the method that downloads a file's bytes from a URL never closes its input stream.

The format sniffing in FileItem checks magic bytes: GIF, then 'PNG' at indexes 1 to 3, then 'JFIF' at indexes 6 to 9 for JPG, then 'BM' for BMP. A JPEG written with an APP1 Exif segment carries 'Exif' at those same offsets rather than 'JFIF', so it falls through the JPG branch and is probably classed as something else or nothing. I widen that JPG condition to accept either marker at bytes 6 to 9. I considered checking the SOI bytes at the start instead, but staying with the existing offset-based style keeps this small and leaves the order of the other checks untouched.

In the URL reading method, the DataInputStream from url.openStream() is never closed, so each call leaks a connection or file handle. Wrapping it in try-with-resources closes it whether reading finishes or throws, and the outer catch still prints the exception and returns the null bytes. Tests should check that an Exif-headed JPEG comes back as "JPG" and that JFIF, PNG and BMP samples are still detected.